The multi-valued association getters in IBILastChild, and in the sibling IBI classes (IBILag, IBIMember, IBIAncestor, IBIParallelPeriod, IBICurrentMember, IBICousin and others), each store the association query result in a local `List` only to return it on the next line. This is repeated boilerplate across many generated-looking classes and makes them harder to read. I want these getters simplified consistently, with no change in behaviour, so that callers still receive exactly the same collection.

Today getClientDependency, getConstraint and getImporter each look up an association by name on refOutermostPackage(), cast it to RefAssociation, and call queryFirstEnd(this). getSlot does the same with "ObjectSlot" but calls querySecondEnd(this). Each result goes into a temporary `List list` that is returned straight away. The variable does no work. I plan to return the query result directly. The return type is already java.util.Collection, so the declared List type only narrows what is then widened again. The comments in getSlot note that Slot is read from the second end. That asymmetry must stay as it is, so I keep querySecondEnd for ObjectSlot and queryFirstEnd for the rest. I also keep the association name strings exactly as they are.

An IBIParallelPeriod comment and an IBICousin comment say refSetValue adds to the returned list with addAll. So the getters must keep returning the same live list object and must not return a copy or a read-only wrapper. Returning the call result directly does that. Once the temporary goes, the `List` import in some of these classes may become unused, and that still needs a look. The same edit applies across all the sibling IBI classes. A test should confirm that each getter returns the same list instance the association query returns, and that getSlot still returns the second-end side of ObjectSlot.